The game flow test forces the Destructo boost to be offered by writing a BoostProbabilities config value at sign-in. It then checks only the first ten characters of the boost description against Destructo's string resource. The test should instead run with the game's real boost odds and still confirm that the boost slot shows the description the boost selection screen actually formats for it.

Right now signInWithInstabotGame writes BoostProbabilities so that Destructo always comes up. The boost screen test then compares the first ten characters of DestructoBoostDescription with the first ten characters of the slot's boost_description text. That ties the test to one boost. The prefix match also hides any difference past those ten characters, probably things like numbers filled into the description.

I'm dropping the config override so the test runs against whatever boost the configuration actually offers. The expected text will come from the boost manager that the fragment already exposes, through getBoostManager2(...).getFormattedDescription(0), and I'll compare it with the full TextView text rather than a prefix. A fixed string resource can't serve as the expectation once the boost isn't fixed, so I'm not keeping one. Index 0 has to match boost_one_container, so I need to confirm the first slot shows the manager's first boost. The upgrade steps that follow read their cost from the view, so they shouldn't depend on which boost is picked. Still, I should check whether anything later in the flow assumes Destructo specifically.